The web view's chrome client no longer builds against the reorganised project. It still points at the old packages for the analytics event, the event dispatcher and the download message. It also uses setting names and controller/activity member names that have since been renamed. It needs to compile again and keep its current behaviour:
- leaving a custom (video) view restores the configured orientation and full-screen setting;
- late progress updates finish the progress bar;
- page titles reach the search field;
- showing a custom view still sends analytics event 332341 where the activity actually receives events.

Right now the chrome client imports AnalyticsEvent from events, EventDispatcher from messaging and DownloadMessage from tasks. It posts through EventDispatcher.getInstance() in onShowCustomView. It reads AppConfig.portraitMode and AppConfig.fullscreen when the custom view is hidden. It calls controller.updateProgress from onProgressChanged, and uses controller.browserActivity and updateSearchQuery in onReceivedTitle. The rest of the code has moved on. AnalyticsEvent now lives in common and is posted with the greenrobot EventBus.getDefault(), as ResInfoTask and the QR scanner do. DownloadMessage sits in app.message, and the settings class names the fields portraitOrientation and fullScreen. So this file is left referring to names that probably no longer exist.

The event bus is the part that matters beyond compiling. If I kept a separate dispatcher, or wrapped one around the library, the 332341 event could end up on a bus nobody subscribes to. The activity probably listens on the default greenrobot bus, since the other posters use it. Posting directly through EventBus.getDefault() keeps a single path and avoids a shim. I still need to confirm that the subscriber handles 332341 there.

For the settings I only rename. The orientation expression stays as it is: anything other than "false" gives portrait, otherwise landscape. The new field's doc says "" means not fixed, but this expression turns "" into portrait. That mismatch deserves its own look rather than being folded into a rename. fullScreen is a boolean, so setFullscreen takes it directly. The controller renames also need checking against the controller and BrowserActivity: animateProgress with the same three arguments, the browser field, and setSearchQuery. The null check on the host stays as it is.

A test should pin down four things. First, showing a custom view posts an AnalyticsEvent with code 332341 on the default bus. Second, a title update reaches setSearchQuery only when the controller has a browser. Third, a progress update of at least 40, arriving while the controller's progress is already at least 95, animates to 100. Fourth, hiding the custom view applies the orientation derived from portraitOrientation and the fullScreen setting.